Likes and abuse reports sent from a portfolio's detail screen are recorded under the organisation's shared session (account "0") rather than the signed-in user. The like list and the reports should credit the person who acted. Otherwise one user's like looks like everyone's, and a report cannot be traced to whoever filed it.

Right now the like test signs in as "5101" and then expects the new entry in the portfolio's "good" array to be "0". The comment says why: the course's report settings send the org's session. That expectation writes the bug into the test. The abuse-report test only checks the row count, the choice, the text and the reported user code. It never checks who filed the report, so the same org session could be reaching that table too. The fix belongs in the app code that builds these requests. It should use the user's own session instead of the account taken from the course settings. The tests then have to be corrected to match.

In the like test I expect "5101" at index `likes`, and the existing count check still pins exactly one new entry after both toast options. I fix the comment so it describes the corrected behaviour. In the report test I add an assertion that the stored row's "reporter" is "5101". That way both paths that send under a session are pinned to the signed-in user.